The DictionaryFields fragment mapper closures in package fragment implement an interface called m_2 and read from an o_2, both imported from d5. Those names are unclear. The mappers should instead target Apollo's mapper and reader types, so they plug into the standard Apollo response-parsing API and read clearly.

Right now each closure, including DictionaryFieldsWaistTagFragmentsCompanionMapperInlinedInvokeClosure, implements d5.m_2 parameterized on a Fragments type. Its map method takes a d5.o_2 and forwards it to the matching Fragments.invoke. The names m_2 and o_2 tell a reader nothing, and the KDoc repeats the opaque name. Going by their use, they probably play the role of ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. I'll point the imports, supertype and parameter type at those Apollo types. I won't add an adapter or typealias, which would only keep the obscure names alive. The comment becomes "a ResponseFieldMapper mapper".

Nullability stays exactly as declared for each class. Waist_tag, Style_tag and several others keep Fragments?, while State, Sizing_id, Clearance and Color_name stay non-null. The same edit goes into every sibling closure, and each Fragments.invoke must accept a ResponseReader, so its signature still needs checking. A test should feed a ResponseReader through map and confirm the Fragments comes back with the declared nullability.